The view-binding classes for our activities, including PostInputActivity's, look up their views and click targets through a helper named `fg` from a package called `unnamed`. It is unclear what that helper is or what it guarantees. Each binding class also depends on it, even though the project already uses ButterKnife's own binding support. I want these bindings to rely on ButterKnife's standard lookups. The goal is binding code that reads like ordinary ButterKnife bindings and is easier to maintain. The same fields and click handlers must bind to the same layout ids, with the same descriptions in any error about a missing view.

Right now the PostInputActivity_ViewBinding constructor fills six fields: `spnVideos`, `txtCoins`, `imgHelp`, `editText`, `rlHint` and `rlAdview`. It does this with `fg.c(source, id, description, Class)` and casts each result to the field's type. It fetches the two click targets with `fg.b(source, id, description)`. Those targets are `post_Hint_Close`, which is wired to `btnCloseHint`, and `btnLogin`, which is wired to `btnCheck`. Each gets a DebouncingOnClickListener, and the view is stored in `view7f090131` or `view7f090065`. The class already imports Unbinder and DebouncingOnClickListener from ButterKnife, so only the lookup helper sits outside the library. That helper has an unclear name and lives in an unclear package, which is the whole problem.

The fix is to import `butterknife.internal.Utils` instead. I'll use `findRequiredViewAsType` for the typed fields and `findRequiredView` for the click targets, keeping each call's arguments the same. I'm choosing the library's own helpers over a renamed local wrapper because the class already depends on ButterKnife internals. Those two lookups are what standard ButterKnife bindings use for a required view and a required typed view. `findRequiredViewAsType` is probably generic on the class argument, so the explicit casts like `(Spinner)` can go. The sibling bindings already assign some `fg.c` results without a cast, which fits a generic return type.

The ids differ from the field names, as the class comment says. For example, `imgHelp` maps to `post_imgHelp`, `rlHint` to `rl_postHint`, and the login button to `btnLogin`. So I have to carry each id and each "field '…'" or "method '…'" description across exactly, not derive them from the names. The listener wiring, the stored view references and the unbind path stay as they are.

The same swap is needed in the other binding classes that import `unnamed.fg`. These include GetCoinsActivity, PostBoostActivity and PostStatusActivity. I still need to check whether anything else uses `fg`, and whether it can then be dropped.

A test should do four things. Inflate the activity and check that every field is non-null and of the right type. Check that tapping the close-hint view calls `btnCloseHint` and the login button calls `btnCheck`. Check that a layout missing one of these ids fails with a message that carries the matching description.